The share-card code that fills in share_commodity_view puts an explicit (TextView) or (ImageView) cast on every findViewById lookup. The same pattern appears in several screens, including the assemble commodity tab. Since the Android API level the project compiles against, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is to drop the redundant casts without changing what any screen does.

In the assemble commodity tab fragment, the share routine inflates share_commodity_view with View.inflate and a null parent. It then looks up the name, price and type TextViews, the three store TextViews (sid_name, sid_addr, sid_tel) and three ImageViews (commodity image, code and gid image), casting each result by hand. Because findViewById is declared generically as returning T extends View, the compiler infers the type from the variable being assigned. That makes every cast redundant, and the IDE flags each one. The fix is to delete the casts and keep the declared types.

The typed declarations have to stay. With var or a bare View, the code would lose the TextView and ImageView methods used right after, such as setText. The runtime behaviour is the same either way. An unchecked generic return still throws ClassCastException at the assignment if the layout ever held the wrong widget type. So nothing needs handling beyond making sure the compile SDK is new enough.

The same edit goes into CommodityTabFragment, newShareCommodityActivity (including the BaseViewHolder.getView calls in its adapter, which I assume are also generic), SpikeTabFragment, and ShareWxActivity, where it also covers the loading dialog's text view. No new test is needed. A build with lint, plus a quick manual share from each screen, is enough to confirm the cards still render.